Hour values in the "HOUR" occurrence labels and in the attendance-hours amounts are formatted by separate helpers, so the same minutes can read differently across screens. All of them should use one minutes-to-decimal-hours formatting, with an optional whole-hour rounding, so displayed hours stay consistent.

Today getOccurrenceText and getRuleOccurrenceTypeName fill the "HOUR" placeholder with decimalNotationForHours(count ?: 0) in plain call form. AmountFormatter.toHours goes through Validators.decimalNotationForHours(minutes, isRound) instead. Meanwhile the util file already has an Int? receiver extension that divides by 60 and formats with "#.##" (90 gives "1.5", null gives "0"). Whether the plain-call version these two functions use formats exactly the same way still needs a look. Having several entry points is what lets the outputs drift apart.

I plan to make the extension the single path. It gets an isRound parameter that defaults to false and uses DecimalFormat("#") with HALF_UP rounding. Here I switch both call sites to the receiver form, (count ?: 0).decimalNotationForHours(), which keeps the non-rounded default. The ?: 0 is redundant now that the receiver is nullable, but it is harmless. This file probably needs the import from app.util, and any other Validators callers still need checking. Tests should pin 90 to "1.5", 100 to "1.67", and 0 and null to "0". With rounding, 100 should give "2" and 30 should give "1".